Share code has no clean way to use WeChat today. It cannot get a ready API object, ask whether WeChat can be used, or learn how a share request turned out. Sharing to WeChat needs all three, the same way the Weibo platform is being reworked to ask its own share API.

WechatManager already keeps pendingRequests keyed by transaction. Its register(transaction, scene, state, callback) hands back a request code, the response state and a result carrying success, errorCode and errorMessage. createApi and isWechatInstalled exist too, but they are named and shaped around the manager's own needs. I add thin public entry points. getApi returns createApi(context) and isAvailable delegates to isWechatInstalled. addShareListener registers under the transaction with the scene passed where the request code comes back. This way share callers never touch the generic callback or its result type, and I don't have to copy the bookkeeping for pending requests.

The adapter copies success, errorCode and errorMessage into a fresh WechatShareResult. It passes the code and message both as arguments and inside the result. On this path nothing sets started. The listener's contract promises at most one call, so a test should check that a response with a matching transaction fires it exactly once with the copied fields. It should also check that an unrelated transaction does not fire it. Whether removal after delivery already holds in register still needs a look.